In the filter screen, some names are misleading. A list of places is called `categories`, and the category id parameter of `setCategoryChecked` is just `i`. There is also a fully qualified `androidx.lifecycle.Observer` inline. Readers misread what the code handles. The names should say what the values are, with behaviour unchanged.

Right now FilterActivity calls loadExistingCategories. In its callback it stores `dao.getAll()` in a variable named `categories`, even though its type is List<Place>. It then loops over each place's categories to fill usedCategories. The name makes the inner loop read like categories within categories. So I rename the variable to `places`. The `place.categories!!` loop still throws on null categories, and I leave that as it is. In the adapter, `setCategoryChecked(i: Int)` compares `category.id == i`. I rename the parameter to `categoryId` so callers see it is an id, not a list index.

The observe call spells out `androidx.lifecycle.Observer`. Writing plain `Observer` only compiles if that class is imported, and it must not resolve to some other `Observer`. I still need to check the file's imports for that. This is part of the same naming cleanup as StringUtils, PlacesFragment and MapActivity. Nothing changes at runtime, so a successful build plus the existing filter behaviour is what to check.